The quick event change dialog binding is hard to read and maintain because it calls data binding machinery through opaque short names. The base class is C1.p_2, the binding component is C1.f_2, the listener type is C1.h_2, the text helpers are D1.d_2, and the framework overrides are y(), j(), w(), N(), C(), G() and M(). Its own comments also refer to y(). I want this class, together with the sibling bindings being cleaned up, to use the real androidx data binding names, so the overrides and helper calls read as what they are. Runtime behaviour must stay exactly the same.

Right now this binding class extends its generated base and overrides methods whose names carry no meaning. y() resets mDirtyFlags to 32 and calls G(). j() applies the visibility, empty-state, text and listener updates according to the dirty masks. w() reports pending bindings. N() accepts variable id 264 for the item. C() dispatches field changes to onChangeItem. The constructor calls C1.p_2.B to map views, M to tag the root, and y() at the end. The inverse listener is a C1.h_2 with a method a() that reads the field through D1.d_2.a and pushes it into the item. The two-way text setup goes through D1.d_2.i and D1.d_2.h.

The sibling files in this cleanup show the mapping plainly. C1.p_2.i_2 becomes ViewDataBinding.IncludedLayouts, C1.f_2 becomes DataBindingComponent, C1.h_2 with a() becomes InverseBindingListener with onChange(), p_2.B becomes mapBindings, and D1.d_2 becomes TextViewBindingAdapter. From the roles of the remaining methods I match y to invalidateAll, j to executeBindings, w to hasPendingBindings, N to setVariable, C to onFieldChange, G to requestRebind, M to setRootTag and Q to updateRegistration. For the D1.d_2 helpers, a reads the text, so it becomes getTextString. i takes four listener arguments, so it becomes setTextWatcher. h takes the value, so it becomes setText. I'm renaming rather than wrapping the old names in adapters. Thin forwarding methods would keep two vocabularies alive, and the overrides have to match the real superclass signatures anyway for @Override to compile.

The click handler onClick(int, View) also changes, to onIndexClicked. It is called through IndexedClickListener's callback interface. The sibling bindings implement IndexedClickListener.ClickCallback, and CouponInputBinding is switching from Listener to ClickCallback. I still need to check that the interface's method is named onIndexClicked, or this class stops compiling or stops receiving dismiss clicks. The superclass QuickEventChangeDialogBinding, and the base it extends, must declare the renamed abstract methods. Those files probably change in the same sweep and need a look. So do any other callers that invoked y() or N() by the old names.

The behaviour has to be exactly preserved. The dirty bit values stay as they are: 1 for the item, 32 for the full pass, and the masks 37 and 35 in executeBindings. dismissClickListener must still be created before invalidateAll() so the first full pass attaches it to containerLayout. The comments that mention y() need updating to say invalidateAll(), or they will point at a method that no longer exists.

One subtlety is that onChange must still tolerate a null item and drop the value in that case, as a() does today. The bound-value comparison inside TextViewBindingAdapter.setText should keep avoiding cursor resets when the text hasn't changed, assuming D1.d_2.h really was that method. I want to confirm that mapping rather than assume it.

A test should inflate the dialog binding, set an item through setVariable(264, item), and call executeBindings. It should then check the input text and the visibilities of the list and empty state. It should also check that typing into the field calls setSearchKey on the item, and that clicking containerLayout calls onDismissButtonClicked. With no item set, both the list and the empty state should be visible, and typing should not throw.